The rate converter's amount field only copes with whole numbers, so decimal amounts can't be converted. Typing a lone "." can also break the list when rows redraw. The converter should accept decimal amounts and treat "." like an empty field, converting it as zero.

Right now RateAdapter keeps the amount as text in number and parses it with Integer.parseInt on every bind. notifyRateNumber maps an empty string to "0" so parsing gives zero. Its own doc says that any other text that is not an integer still throws when rows rebind. I'm moving the parse to Float.parseFloat so decimal amounts convert. The amount field probably needs a decimal input type, and I still need to check that alongside the bind code. Once it is a decimal field, a lone "." is about the only text the user can leave that Float.parseFloat rejects, so I'm adding it to the same guard and mapping it to "0". I'm not adding a try/catch in bind. Keeping the stored value always parseable matches the existing pattern and keeps the fix in one place.

Other text a decimal keypad allows, such as a trailing "5." or a leading ".5", parses as a float, so I don't need to special-case it. I'll update the doc comments on number and notifyRateNumber to match. A test should type "." into the amount field, let the rows rebind, and assert the first row shows "0.00" rather than crashing.